The bank account info model passed between screens has no way to say whether the customer already holds an Iti account. Downstream screens need that fact to decide what to show, and it has to survive being parcelled across activities and fragments.

Today BankInfoAccountModel is Parcelable and carries the account digit, the othersBankNotAgency and isAccountPayment flags, and an optional BankItemModel. writeToParcel writes the booleans as ints and the bank as a parcelable, and the CREATOR reads them back in the same order. There is nothing that records whether an Iti account exists. Callers would have to pass that separately or look it up again. I'll add it as a mutable boolean that defaults to false, matching the other flags. The default keeps existing constructor calls compiling.

Parcel order matters most here. I'll write the new int last, after the bank parcelable, and read it last in the CREATOR constructor call, so the two stay symmetric. A test should round-trip a model through a Parcel with the flag true, and again with bank null, and confirm every field comes back intact. Code that builds or copies this model probably needs a look so it sets the flag where it is known.